Subscribing and publishing on the MessageBroker at the same time from different threads can corrupt a subscriber list or make a publish fail partway through. Registration and delivery should stay correct when callers use the broker from several threads at once.

Subscribing checks `list.contains(subscriber)` and then calls `list.add(subscriber)` on the per-event-class list. Nothing guards that list, so two threads can both pass the check and add the same subscriber twice. That breaks the rule that a subscriber appears at most once, which is decided by its equals. Publishing copies the list with `new ArrayList(map.get(...))` so that receivers can subscribe during delivery without a ConcurrentModificationException. That copy iterates the live list, though, and can still collide with an add running on another thread.

I'll lock on the list object itself, around the check-and-add and around the copy. That keeps the lock small and per event class, and delivery still runs on the snapshot outside the lock. A receiver that subscribes while handling an event will not deadlock. A concurrent collection is the other option, but a synchronized list alone still would not make the contains-then-add step atomic, so I'm keeping the explicit lock. This does not cover creating the list for a new event class or the map's own thread safety, so those still need a look. A test should have many threads subscribe the same subscriber while others publish. It should then check that the subscriber is registered exactly once and that no exception is thrown.